The Robolectric UI tests in this file and its sibling suites wait a full second at every settle step after a launch, swipe or click. This makes the suite slower than it needs to be. The waits should be shortened while the same screens and texts are still asserted. The test name should also describe only what the test checks.

Today the helper that launches the detail screen calls Screens.settle(1000) after Screens.launch, and the type-switch test does the same after pager.setCurrentItem(1). The same one-second wait appears in SignTest after the sign-point click and in AddressBookTest after opening the book, following into the detail activity, launching detail directly, and clicking the call button. These waits add up across the suite. The stubbed school server probably answers much faster than that, so I want to drop each of them to 600. Shorter pauses like the 300 after the search input stay as they are, and so does the 3000 passed to Screens.follow. The risk is that asynchronous loading, such as the 考勤提醒 page's "到校提醒" notices, the sign toast, or the parents dialog, does not finish within 600 and the assertions go flaky. The existing assertions already pin this down, so they should be run repeatedly to confirm they stay stable.

I am also renaming theHomeVersionShowsItsKindsTitleAndCategoriesAndOneIsSelected to drop "AndOneIsSelected". Its body still needs a look to make sure the new name matches what it asserts, because a test name should not claim a check that the test does not make.